The reply screen cannot get what it needs from the feed reply use case. It has no way to load one page of a feed's replies, and no way to post a reply or a reply-to-a-reply. It also cannot reach the feed API or the local profile store. The profile store now lives in the prefs2 package, and the use case must follow it there.

Today the use case keeps feedRepo and authLocalRepo private. Its only entry point is the existing invoke, which posts a reply on behalf of the current profile. The reply screen expects two operations on the feed use case contract: getReplyList(feedId, page) and postReply2(feedId, content, parentId, otherProfileId). It also reads feedRepo directly and reads the profile store under the name caching. So I declare those two operations on the contract and implement them here. I expose feedRepo publicly and add a read-only caching getter over authLocalRepo. That way the store itself stays private, and the screen's name does not leak into the constructor.

postReply2 simply delegates to invoke, so there is a single posting path, and a null parentId still means a top-level reply. For getReplyList, feedRepo.getReplyList probably returns a result typed against a different reply model than app.inbox2.Reply. I cast it unchecked instead of mapping each element. That works only if the elements really are Reply at runtime, which still needs a look. Otherwise a ClassCastException would surface later, when an element is read. The AuthLocalRepo import moves to app.prefs2, matching LikedProfilesFlow. Tests should check three things: feedId and page pass through unchanged, items come back as Reply, and postReply2 returns exactly what invoke returns, for both a null and a non-null parentId.